The SMS template page, along with several other pages, builds its confirmation dialogs with `ConfirmType` argument names that are not the ones the loading component's dialog type actually accepts. This page uses `text`, `cancel` and `confirm`. Other pages use `desc`, `message`, `isCancel`, `sureEvent` and more. Because of this, messages, the cancel button and the confirm action do not reach the dialog reliably. Every call site should use the dialog's real field names. The prompts on this page (empty title, empty content, save and delete results, server errors, the delete confirmation) must show their text, and the delete confirmation must offer cancel and run the delete only when the user confirms.

Every dialog on this page goes through `ldRef.value?.showConfirm?.invoke(ConfirmType(...))`. It passes the message as `text`. The delete prompt also passes `cancel = true` and a `confirm` lambda. The sibling pages use a different vocabulary for the same three ideas: `desc`, `message` and `nodeStyleText` for the message; `isCancel`, `isCanClose` and `cancellable` for the cancel button; `sureEvent`, `success`, `onConfirm` and `cancelFunc` for the action. `ConfirmType` is a single type, so it cannot accept all of these names. Some pages already pass `showCancel`, which suggests that is one of its real fields. The most likely reading is that each page was written against a guessed shape, and most of those guesses do not match.

I am aligning every caller on `msg`, `showCancel` and `callback`. I still need to check that against the `ConfirmType` declaration itself. Another option is to widen the type with aliases so every existing spelling keeps working, but that bakes the inconsistency into the component and leaves it unclear which field wins when two are set. I prefer fixing the callers. Where a page uses `title` for its text, as in the lock and POS pages, I keep `title` and only rename the cancel and action arguments. I don't want to change how those dialogs are laid out.

On this page the renames are mechanical. There are seven plain message prompts: the preview failure, the two validation messages, the save result, the save error, the delete result and the delete error. Each changes from `text` to `msg`. The thrown-value case, `"" + e`, does the same. The conditional "修改成功"/"新增成功" expression stays exactly as it is and simply moves under `msg`. The delete prompt becomes `showCancel = true` with the delete request inside `callback`. The request should still only start after confirmation, and cancelling should send nothing. One thing to watch is the shopping component. There, the clear and delete actions currently sit in a field named `cancelFunc`, which reads like a cancel handler. Moving them to `callback` makes them run on confirm, and I believe that was the intent all along.

The other pages listed all need the same treatment, and probably a few more do too. A project-wide search for `ConfirmType(` should catch any leftover old spelling. Any that remain would probably be caught when the project compiles, assuming these are named constructor parameters.

A test should cover a few things. An empty or whitespace-only search title shows "请输入模板名称". Whitespace-only content shows "请输入短信内容". A server `code` of 1 shows the returned `msg`. The delete dialog shows a cancel button; cancelling leaves `smsList` untouched and sends no request, while confirming calls the delete and then shows "删除成功".